The UPI verification code talks to its push socket through a type with unclear names (e_2, a_2) and one-letter methods (e, d, y, B, a), so nobody can tell what a call does without digging. The event dispatch path should use the standard socket.io client Socket and Emitter.Listener API instead, so it can be read, maintained and tested, with no change in behaviour.

Right now EventDispatchTask, on the connect event, calls e on the socket from UpiVerifier.getSocket with "upi-update" and "upi-verification-response" and a listener from UpiVerifier.listenerFor. That is probably listener registration. On the disconnect event it logs, calls y on the socket and then UpiVerifier.resetErrors. From where it is called, y is probably the reconnect. The names say nothing. Since UpiVerifier's socket field becomes io.socket.client.Socket and listenerFor returns Emitter.Listener, this class has to switch too. e becomes on and y becomes connect, which matches how BaseVerifier.startVerification registers with on and then calls connect. I keep each call in the same place with the same event names, so the timers and the error reset work as before.

Other changes go with it. UpiVerifier's emit of "upi-verification" and its teardown (off for each event, then disconnect) move to the named API, and the imports change. Other callers of getSocket or listenerFor probably still need a look. A test with a mocked Socket should check two things. Connect must register both update events by name through on. Disconnect must call connect and reset the error count.